On the reset-password page, tapping submit with an empty password shows the "请输入密码" toast but still sends the request. The form also carries an unused newPassword field. An empty password should stop the submit. The request should go to the find-password call with only the fields it needs.

Right now the submit handler reads password from formData. If it is empty it shows the toast. Then it falls through anyway and returns changePwd(formData.value), so an empty password still reaches the server. The empty check never exits early. That is the real bug: the toast and the request both happen.

I'll return from the w1 lambda right after the toast, so the call is reached only when the password is non-empty. The target becomes findPwd, which matches the form key "findPassword" and the comment saying the whole object is sent as request fields. Since every key gets sent, I'll drop the unused newPassword key so it stops going out with the request. I'll also update the comment to name findPwd.

I still need to check that findPwd exists and accepts a UTSJSONObject, and whether anything reads newPassword. A test should pin two things: an empty password makes no request, and a filled form calls findPwd with phone, code, form and password only.